Our Robolectric test classes each declare their own application class, some the plain Application and some BasicAppController. The repetition is noisy and lets the suite drift apart. Which application the tests run under should be decided in one place, so every test class runs the same way.

AdCallbacksTest is annotated with @Config(application = Application.class). The android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. Many sibling test classes carry the same line. The ad-flow tests (BannerTest, InterstitialTest, AppOpenAdTest and others) instead name BasicAppController. I want to drop the per-class override everywhere and let a single project-level default decide. Keeping the annotation on some classes would bring back the inconsistency, so all of them go together, along with the imports that become unused. NativeTemplateTest's BasicAppController import is one of those.

The risk is in the classes that used a bare Application. AdCallbacksTest, ProvidersTest, SignalPipelineTest and MeasurementAndPushTest will now start under whatever the default resolves to. That is probably BasicAppController, and its startup work still needs a look to be sure it does not disturb them. AdCallbacksTest still uses RuntimeEnvironment, so that import stays. The full suite should then pass unchanged: callbacks still deliver once, mediation pieces still forward events, parcels still round-trip.